When a screen's layout includes the shared toolbar layout under an id of its own, such as one its view binding looks up, the toolbar no longer carries its usual id. The one-argument `setToolbar(title)` then cannot find it. Such screens should still get their title and action bar set.

Today the one-argument `setToolbar(titleName)` in `BaseActivity` passes `findViewById(R.id.toolbar)` on to the two-argument overload, which calls `setSupportActionBar(toolbar)`. When a layout includes `layout_toolbar` with its own id, `include_toolbar`, the included root takes that id. `R.id.toolbar` then probably finds nothing, and the non-null `Toolbar` parameter fails. Some activities now use view binding and pass `binding.includeToolbar.toolbar` explicitly, which avoids the problem. Other screens built on those shared layouts still call the short form, so the base class should handle both cases.

I'll look up `R.id.toolbar` first and fall back to `R.id.include_toolbar`. That keeps existing layouts working unchanged. Forcing every caller onto bindings would reach too far. If neither id exists, the call still fails as before. A test should open a screen whose layout uses the renamed include, for example the bill settlement screen, and check that its toolbar title text shows.